The subtitle detail-player test is flaky. After audio is switched off so the clock paces playback, the test waits for the first subtitle. It then goes full screen and waits for one specific next subtitle. Depending on how far playback has already run, the expected cue can be missed. The test should pass reliably whatever the playback position is when audio is turned off or when the screen goes full.

Today the test confirms the Wi-Fi dialog, idles the main looper, and disables the audio track type on the ExoPlayer, because Robolectric's AudioTrack would take the whole sound track at once. It then waits for "未来的你好" and later, on the full-screen view, for exactly "这是一封来自过去的信". The trouble is that by the time audio is disabled, playback may already have advanced, probably because the audio-driven clock raced ahead. The first cue can then be gone before we ever check for it. On full screen the same timing means the video can move past the second cue and straight onto "祝你一切都好", so waiting for one exact line is fragile.

I add a seekTo(0) right after disabling audio, so the video clock restarts from the beginning and the first subtitle is certain to appear. I update the comment to say so. For full screen, I widen the wait to accept either "这是一封来自过去的信" or "祝你一切都好". What matters is that a later subtitle renders in the full-screen view through SubtitlePlayerManager, not which line it is. I considered tighter control of the clock, but that is more invasive. The other assertions stay as they are: the subtitle2.srt request record, the full-screen view lookup, and back leaving full screen.